The app crashes when the web page sends a "chat_status_update" message without a status, or a booking message without params. It should ignore such incomplete messages instead of throwing a NullPointerException. A malformed JS message should never bring down the screen.

In the JavascriptHandler dispatch, the "chat_status_update" branch assigns jsData.cmd?.params?.status!! to isChatOnline. The booking branch passes jsData.cmd?.params!! to listener?.onBooking. Either non-null assertion throws if the web side omits cmd, params or status. Because the data comes from JavaScript, I can't trust its shape. For the status update I use an elvis return, so that when status is missing the whole branch stops: isChatOnline isn't touched, the "has_show_dialog" flag isn't written, and no ToggleEvent is posted. Setting a default like false would silently flip the user offline, which is worse. For booking I wrap the call in params?.let, so onBooking only runs with real params.

The return exits the enclosing handler function. That is fine here, and the booking branch already returns early after the volume check. Tests should send a chat_status_update payload without status and a booking payload without params. They should check that nothing crashes and no side effects happen, and that valid payloads still behave as before.